The acceptance steps cannot yet see how the app's own requests travel, and they have no way to make one particular request fail. I want scenarios that can check, for each API method the app calls, whether it went over http or https. I also want them to be able to cut the connection for chosen methods, the way a dropped network would. Then we can verify that sensitive calls use https and that the app recovers sensibly when a call is lost, without touching the backend.

The step helpers today talk to the server directly. They open an HttpURLConnection and read back a JSONObject, so they see only their own traffic and never what the app sends through its client. The app's requests go through AppController's client. Its getHttpClient() probably hands back an Apache DefaultHttpClient, and the cast will confirm that. Hooking a request interceptor onto that client lets me see every outgoing request in the test process, with no fake server and no change to app code.

The API is form-based, so the method name sits in the body as a method= parameter. I read the entity with EntityUtils, pull that value out with a regex and URL-decode it. The scheme comes from the HTTP_TARGET_HOST attribute in the execution context. Both go into a ConcurrentHashMap, because the client probably runs requests off the main thread. To simulate a lost connection for the methods passed in, I throw a SocketTimeoutException from the interceptor. I pick a time-out over other IOExceptions because the client doesn't retry it, so each failure happens exactly once and stays predictable.

Edge cases: requests that can't carry an entity, such as GETs, are skipped. If a body has no method= field, the regex won't match, and the whole form becomes the key, which is odd but harmless. Reading the entity only works if it is repeatable; form entities usually are, but that needs a look. Interceptors stack up on the shared client, so I should check that each test gets a fresh AppController. A test should pin the recorded scheme per method and the app's handling of a failed method.